In the account transfer list, rows sometimes act on the wrong item. A row whose profit id is "0" can still respond to taps. A row whose btn_type is outside the handled values can show another item's button label and run its action. Rows must reflect only their own item's data, whatever row they reuse.

This is an ArrayAdapter that reuses row views through a holder, so every bind has to set each piece of row state or the old values carry over. In getView, when getProfit_id() is "0", the code only logs. It leaves traHolder.rl_all with whatever listener the previous item attached. The btn_type chain is the same: it covers 1/2, 3, 4/11 and 5, and for any other value it touches neither traHolder.btn's text nor its click listener. A recycled row therefore keeps showing a stale label and firing a stale action, probably for a different item's ids.

The fix is to make both branches complete. The profit-id "0" case calls setOnClickListener(null), and a final else on the btn_type chain clears the text to "" and nulls the listener. I'll update the two comments so they describe clearing instead of "no listener" or "untouched". I'm not hiding the button for unknown types, because that would change layout, and the other branches may set visibility on date and similar fields that I'd rather not disturb. The status_type block still runs afterward and is unaffected. A test should bind an item with btn_type 3, then rebind the same view with an unlisted btn_type and with profit id "0", and check for empty text and no click handlers.